The thumbnail bitmap job base class is out of step with the rest of the bitmap-loading code. The thumbnail pool, the registered cache-key helper and the "abort this load" exception now go by different names elsewhere, and the disk-lookup hooks in the base job are narrowing to subclass-only access. This class still uses the old names and exposes those hooks publicly, so the module no longer builds together. It needs to be brought into line without changing how it behaves: same disk-cache lookup, same reuse of pooled bitmaps, same failure handling, same release of reserved packets.

This job loads thumbnails through the thumbnail-aware pool. getDiskBitmapForSize consults only the first non-null disk layer. If that layer reports the key but decoding gives null, it throws instead of treating it as a miss. On a hit with a pool present, it rewraps the bitmap under a key registered in the pool: a pooled entry tagged with thumbnailKey when one is set, or a plain RecyclableBitmapEntry when it is not. obtainBitmap and getPooledBitmap take a reusable bitmap, mark it as possibly having alpha, and throw when none is available. getReusablePacket memoizes the packet found for thumbnailKey, and release hands that packet back to the pool.

The need comes from a coordinated rename across the loader code. The thumbnail pool type is now BitmapPool2, with its nested BitmapPacket and PooledBitmap. The key factory is CacheKeys.createRegisteredUnique, and the abort exception is AbortException. The sibling renderers already construct entries with CacheKeys.createRegisteredUnique and throw AbortException on the same "pool has no buffer" and "decode failed" paths. BaseBitmapJob is also narrowing several hooks to protected, including getBitmapPool and getLoader. A subclass of the Fuzel renderer overrides getDiskBitmap and getDiskBitmapForSize as protected final. Every reference here to BraveThumbnailPool, CacheKey or UnreachableException therefore has to move to the new names, or the class will not compile.

For the two disk-lookup overrides, I am making them protected instead of leaving them public. Java would accept a public override of a protected method, because it only widens access. But that would keep these hooks callable from outside the job hierarchy, which is exactly what the base class is moving away from. A narrower override would not compile if the base declaration were still public, so I still need to confirm the base now declares getDiskBitmap and getDiskBitmapForSize as protected. The sibling renderer overriding them as protected suggests it does. The getDiskBitmap override only delegates to super, and that stays as it is.

Behaviour should not shift at all. The throws stay where they are: a decode that yields null after the layer claimed the key, and a missing reusable bitmap in obtainBitmap and getPooledBitmap. Only the exception type changes. Anything that catches the old exception to tell an aborted load from a real error probably needs the same update, and I should search for those catch sites. The instanceof checks in getReusablePacket and release keep the same shape against the new pool type. When the pool is some other BitmapPool, no packet is found and release does nothing, as before. The choice between a thumbnailKey-tagged pooled entry and a plain recyclable entry is still driven by TextUtils.isEmpty(thumbnailKey).

Other subclasses of this job may also override getDiskBitmap or getDiskBitmapForSize as public. Any that do would fail to compile once the base is narrowed, so they need checking. Callers outside the hierarchy that invoke these methods directly would also break, and they probably need to route through the job's public load path. The public field reusableEntry changes type to BitmapPool2.BitmapPacket, so any outside code that reads it has to follow.

A test should cover the key behaviours. A disk layer that reports the key but decodes to null makes getDiskBitmapForSize throw AbortException. A disk hit with a non-empty thumbnailKey returns a BitmapPool2.PooledBitmap carrying that key, and a hit with an empty key returns a RecyclableBitmapEntry. getReusablePacket returns the same packet on a second call. release calls releasePacket with the packet's key only when the pool is a BitmapPool2 and a packet is held.